The canvas paint routine names its graphics parameter with a typo, "graphcis". Every drawing call in that method inherits the misspelling, and it is easy to trip over when reading, searching or extending the painting code. Related code across the project also carries noise that obscures intent: redundant casts and the imports that exist only to support them. I want the paint method to read cleanly with a correctly spelled parameter. Its drawing order, coordinates and clipping must behave exactly as they do today, so the side panels and the 240-wide middle screen render unchanged.

Right now MainCanvas.paint takes its Graphics argument as "graphcis". It resets the clip to the full 640 by 360 area and fills the background with 0x09001F. It draws the ten button images at their fixed slot, center, column and grid positions. Then it translates by leftPanelWidth, clips to 240 by 360, fills that area black, and hands the same object to currentScreen.paint when a screen is set. The comment above the body explains this absolute-then-translated scheme. All of it works. The only issue is that the parameter name is misspelled and repeated on every line.

The fix is a pure rename to "graphics" inside this method. Because the name is local to paint, nothing outside the method refers to it, so callers and overrides are unaffected. The signature keeps its protected final modifiers and the Graphics type. I'm not restructuring the method, for example by pulling the side-panel drawing into a helper or looping over buttonImages. The coordinates differ per image and are not index-ordered, so a loop would buy little and would risk changing behavior in what should be a cosmetic edit. The leading whitespace is inconsistent, mixing tabs and spaces. I'll leave it alone so the edit stays focused on the name.

The same tidy-up touches neighbouring files. In GameBoard.refresh, the Canvas cast on screen.canvas appears unnecessary. The plan drops it and calls repaint directly, which assumes the field is already typed as a Canvas subclass; that assumption still needs a look. Once the cast goes, the Canvas import can go too. AboutScreen casts TTMIDlet.midlet to MIDlet before platformRequest, and that cast and its import can go as well, on the assumption that the field's declared type already exposes the method. MainScreen.getSlotX wraps an all-int expression in an int cast, which does nothing and can be removed.

A test can't easily observe a parameter name. What matters is that rendering is identical. A screenshot comparison of the main canvas before and after should match pixel for pixel. That covers the background color, the button placements, the black middle region, and the current screen drawn at the translated origin. Compilation of the touched files confirms the removed casts and imports weren't load-bearing.